The splash tests are noisy and inconsistent with the rest of the test suite. Imports are listed one by one from the dialog package and from JUnit's Assert, and java.io.File sits at the end, out of plain alphabetical order, unlike the other test files. The Unity activity's class name is spelled out in full in every assertion that checks the launch ended in Unity. The real-name auth test also uses a conditional expression that only sometimes advances the driver, so it reads like a workaround. I want the file tidied to the suite's style, with that last assertion made straightforward and deterministic.

Today SplashTest imports AuthDialog, ForceExitDialog, MaintainDialog, NoNetDialog and OpenGPSDialog one by one, and assertEquals, assertFalse, assertNull and assertTrue one by one. It places java.io.File after the org.robolectric imports. The test files I am touching alongside this one, AppDriver, the flow-printing test and the new dialog and earning tests, order their imports alphabetically, except that the earning test puts BackendTest before AppDriver, with java.* between com.* and org.*, and they use wildcards for groups like org.junit.Assert.* and org.robolectric.shadows.*. I want this file to follow the same layout so the suite reads as one thing.

Many tests here end by checking that the splash handed off to Unity, and each writes UnityPlayerActivity::class.java.name in full. This happens in the sample launch, the no-permission-prompt case, the GPS dialog dismissal, the no-net retry, the privacy agreement and the auth submit. A private property on the class holding that name shortens each assertion to assertEquals(unity, ended()). That keeps the intent visible and means a rename only has to be fixed in one place. I keep it next to the existing finishing() helper so the small helpers stay together. A top-level constant in AppDriver could serve too, but nothing else needs it yet, so it stays private to this test class.

The auth test ends with assertEquals(UnityPlayerActivity::class.java.name, ended() ?: driver.step(10).let { ended() }). If ended() is already non-null right after tvSubmit is clicked, the driver is never stepped. Otherwise it steps ten times and reads ended() again. The test's behaviour therefore depends on timing it does not state, and the Elvis-with-let form hides that. I replace it with an unconditional driver.step(10) followed by the plain assertion. The expected outcome then always comes after the same fixed amount of driving.

The edge case is the one where the hand-off has already happened when submit returns. Stepping afterwards must not disturb the result. ended() should keep reporting the activity that was started, and step should cope with a splash that is already finishing. That is probably fine, since the other tests already drive after the hand-off, but I still need to look at how step and ended behave once the splash is done before I rely on it. If step does change what ended() reports, that would be a real problem this test should expose rather than work around.

The wildcard on the dialog package pulls in every dialog class. The test still refers to each by its simple name, for example through filterIsInstance<OpenGPSDialog>() and the casts to NoNetDialog. I should make sure the package has no class whose name clashes with an Android or Robolectric name already in scope. The Assert wildcard is harmless because only the assertion functions are used.

No behaviour of the app changes. What the tests should pin down stays the same. Each path ends by starting the Unity activity, and the sample launch still checks the login fields, the gps_data value and the saved token. The only test whose semantics tighten is the auth one, which now always checks the outcome after a fixed ten steps.